Our comparators call a project-local helper, CompareUtil.compareValues, for every key comparison, even though the Kotlin standard library already has a null-aware compareValues that does the same job. That leaves the app maintaining and reviewing a redundant utility, and readers have to look up whether its null handling or ordering differs from the standard one. I want every sort in these comparators, in Kotlin and in Java, to rely on the standard library's comparison directly. Sort orders must not change, including descending sorts, boolean keys and cases where a key is null.

Right now every compareN function in MergedComparator except compare31 pulls one key out of each argument (a receive time, an ordinal, an index, a length, a priority, a boolean) and passes the two keys to CompareUtil.compareValues. Descending orders come from swapping the arguments, as in compare12, compare17, compare20, compare24, compare27, compare30, compare4, compare5, compare8 and compare9. The Java comparators elsewhere, such as ValueComparator, SortComparator1, MentionSortComparator and CountryOrderComparator, use the same helper in the same way. So the helper is the single point nearly every ordering goes through, and it duplicates what kotlin.comparisons.compareValues already provides.

The need is simple: drop the duplicate and call the standard function. The standard compareValues takes two nullable Comparable values, treats null as smaller than any non-null value, and otherwise uses compareTo. Before swapping, I want to confirm that CompareUtil.compareValues really has those semantics, especially null-first ordering, because several keys here can be null. Examples are the String? timestamps in compare1, the nullable set size in compare8, the Float? and Int? durations in compare37 and compare38, and in the Java files the nullable widths and control times. If the helper ordered nulls differently, a straight replacement would quietly reorder those lists. I will treat that check as a precondition, not an assumption.

I am doing a call-site replacement and not rewriting each comparator with compareBy, compareByDescending or Comparator.comparing. Those builders would be more idiomatic, but they would change the kind-based dispatch in MergedComparator and the classId switch in SortComparator1. They would also turn the argument-swapping trick into a different construct, and each of those changes is a chance to flip a direction by mistake. Keeping the same argument order at every call makes the change mechanical and easy to review. In Kotlin I import kotlin.comparisons.compareValues explicitly. The package is imported by default, so this is harmless, and it makes clear which function the bare name resolves to now that the qualifier is gone. From Java the same function is reached as ComparisonsKt.compareValues, which is how the Java call sites change.

A few edge cases need attention. Booleans are Comparable with false before true, so compare2, compare3, compare18, compare19 and compare35 keep their meaning. compare19 still inverts compare18's key, so "default" stays at opposite ends for kinds 18 and 19. compare9 truncates Numbers to Int before comparing, so 2.9 and 2.1 still tie. compare13 and compare16 still sort by enum ordinal. compare37 and compare38 still cast duration to Float? and Int?, and an unexpected runtime type still throws ClassCastException. None of these depend on the helper beyond the basic compare contract.

After the comparators here, other files in the project probably still reference CompareUtil. Those need a search and the same treatment. Once nothing references the helper, it can be deleted, which is the real payoff. Whether it can go in the same change depends on that search.

Tests should pin down ordering, not implementation. For a nullable key, such as compare8 with one null moreKeys, the test should check where null lands relative to non-null values in a descending sort. There should also be checks that compare18 and compare19 put "default" at opposite ends, that a swapped-argument comparator like compare12 gives the newest receive time first, that compare9 treats 2.9 and 2.1 as equal, and that a Java comparator such as compareByImageWidth places a missing size consistently. If these pass both before and after the replacement, the swap kept the orderings.